The launcher's small callback classes, including the one that checks a newly downloaded database off the UI thread, store their owner and captured values in fields named like this$0, val$finalFileName and val$finalSaveFolder, and their constructors take parameters called str and str2. That makes the argument order hard to see and hard to keep right. Readable, meaningful field and parameter names are wanted, with behaviour left unchanged.

ValidateDownloadedDatabase keeps a reference to BELTAVIOLbsAppLauncher in this$0 and takes two plain strings, str and str2. A comment and the field assignments are the only things saying the first is the save folder and the second the file name. run() builds a File from folder and name and wraps validateDbFiles in runOnMainThread(true/false). Before that it clears the cached app name and marks the icon loaded for the file name, and it then posts the grid rebuild. I want to rename the fields to launcher, saveFolder and fileName. The constructor parameters should be named saveFolder and fileName in that same positional order, so callers keep passing arguments as they do now. Swapping the order would silently break every caller, because both arguments are Strings and the compiler would not catch it.

This is a pure rename, so the logic inside run() stays identical. The catch is that ShowDownloadedDatabase reaches through this$1.this$0 to set editedDbPath and call buildAppGrids. It has to move to parent.launcher in the same step. I am applying the same naming to the logo, header and function-entry listeners so the pattern is consistent, and any other class touching these fields probably needs a look. A test should confirm that a downloaded file still resolves to saveFolder/fileName and that the grid still rebuilds.